The YouTube feed screens have no test coverage for what happens past the last page of a feed, or when the server rejects a page request. I want a regression test that pins down both: paging past the end stays quiet and leaves the list and refresh spinner settled, while a server error shows a toast that includes the HTTP status code, so users know why videos are missing.

The existing tests open a screen, run the service and check the first page of 10 items, but nothing exercises paging. I believe the activity's loadFeed with its two true flags requests the next page using a token stored in the YouTubePageTokens shared preferences, keyed by the hash of getFeedUrl(). For the Youtube31200 fixture I expect the first page to give 10 items and the second to bring the total to 12. A third request at the end of the feed should probably not hit the server or fail: no toast, still exactly 12 rows in YouTubeContract.Videos, and the swipe_container must not be left refreshing, which is the subtle failure mode I most want to catch.

For the error path, rather than adding a test hook I write a bogus token straight into the same preferences entry the production code reads, then page again. The mocked backend should answer with a 400, and the latest toast must read "Videos could not be loaded (error 400)". Only the test changes; whether the mock server returns 400 for an unknown token still needs checking.